Several parts of the SDK that talk to its server, such as unit settings and the external profile, still can't reach it: their requests simply end in an error, so callers always fall back to defaults. Each should really ask the server. The classes that already do, like base rewards and user context, should build that access the same way, so setup lives in one place and a test can point it at a local server.

Right now `BaseRewardUseCase` gets its `BaseRewardServiceApi` from a private companion `createApi()`. That builds Retrofit against `ServerUrlSettings.get(ServerDomain.BASE, "/").url`, with a Gson converter and an RxJava2 call adapter scheduled on `Schedulers.io()`. `GetUserContextUsecase` repeats the same builder inline inside `execute()`. I'm about to give unit settings and the external profile real Retrofit interfaces too, so copying that builder into each class would mean four copies that can drift apart. Instead I'll put it in one shared, reified generic function in the core network package. Its domain parameter defaults to `ServerDomain.BASE`, and each caller just names its interface type. Inside `BaseRewardUseCase`, the constructor default becomes that shared call. Type inference picks `BaseRewardServiceApi` from the parameter type, so the companion and the Retrofit, Schedulers and endpoint imports all go.

The base URL is still read from `ServerUrlSettings` every time an API is built, so I'll keep that lookup in the shared function. That lets a test point the domain at a loopback HTTP server and restore it afterwards. Calls still go through the io scheduler, which a test can swap for trampoline via `RxJavaPlugins`. One test should check that the unit settings the server answers end up in `PopRemoteConfig` and that the request carries `unit_id`. It also has to reset the plugins and the singleton so the next test starts clean.